Opening the doctor-team chat only works from the home screen. The launcher treats its two arguments as the patient's IM account and token, but the doctor's advice screen passes the doctor's chat id and name. Either it tries to log in to IM with the doctor's id and a name, which fails, or, when a value is empty, it opens the chat without logging in at all. Both entry points should open the chat as the logged-in patient: log in first when needed, using the patient's own IM credentials wherever they can be found. If no login is possible, show an error.

Today `start(context, account, token)` opens the chat right away in two cases: when `NIMClient.getStatus()` is `StatusCode.LOGINED`, or when either argument is empty. In every other case it calls `AuthService.login` with a `LoginInfo` built from exactly what it was given. That fits the home screen, which passes the patient's accid and token. The doctor's advice screen instead passes a doctor's chat id and display name. So the login goes out with someone else's account and a name in place of a token. The empty-argument shortcut also opens a chat while IM is logged out, which cannot work either.

I'm keeping the signature and renaming the second parameter to `tokenOrName`, so that neither caller has to change. Inside, I decide whose credentials these are. If `account` equals `TokenStore.getImAccid(context)`, the caller passed the patient's own pair and I use it. Otherwise I fall back to the accid and token `TokenStore` probably keeps from the last IM login. I could add a flag to tell the two callers apart, but comparing against the stored accid needs no caller changes and covers any future caller. I'm also dropping the empty-argument shortcut: when IM is logged out, opening without a login is never right.

If either the resolved account or the resolved token is empty, I ask the server for them. That is a GET to `ApiUrls.CHAT_LOGIN_INFO`, parsed into a bean carrying an accid and a token. On success it feeds the same login path. On a failed response or a network failure it shows the `im_login_failed` toast. The existing login-and-open code moves into its own `login` helper so both paths share it. The `LOGINED` check stays first and unchanged. A null account with nothing stored compares equal under `TextUtils.equals`, resolves to empty, and so reaches the server fetch, which is what I want. The endpoint constant, the bean and the string resource still need checking, and adding them if missing.

Tests should pin down four cases. When already logged in, the chat opens with no login and no request. With the patient's own accid, that token is used. From the advice screen with credentials stored, the stored pair is used and the doctor's id is ignored. With nothing stored, the server is asked, its accid and token go to the login, and a server failure shows the error toast.